The typename-wrapping adapter for search filter values still uses the local JsonReader2, JsonWriter2 and AdapterContext types in fromJson and toJson. The rest of the adapters are moving to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. It should match them so it plugs into the Apollo adapter machinery and keeps compiling alongside the others.

Today fromJson in TypenameWrapperAdapter2 loops on selectName against typenameFields, collecting __typename through StringAdapter.STRING. Per its doc comment, it then rewinds so the filter parser can read the whole object from the start. toJson writes the "__typename" name first and then the typename value from TypedSearchFilterValue. The signatures are tied to JsonReader2, JsonWriter2 and AdapterContext, which the sibling adapters are dropping in favour of Apollo's reader, writer and CustomScalarAdapters. Left alone, this class would be the odd one out.

The fix is only a signature change. I import JsonReader and CustomScalarAdapters, fully qualify JsonWriter, and declare throws java.io.IOException, because Apollo's reader and writer methods throw it. The loop body, the rewind and the write order stay as they are. I still need to check that StringAdapter.STRING, the filter parser and the JsonAdapter interface accept the Apollo types. A test should round-trip a TypedSearchFilterValue through toJson and fromJson and confirm that the typename and the filter fields survive the rewind.